When I cancel the last audio download in the queue, the saved download queue is never updated. It keeps the cancelled entry. The stored queue should always match what is actually pending, including when it becomes empty, so that stale cancelled downloads are not kept around as if still queued.

After the cancelled entry is taken out of `downloadUtils`, the adapter rewrites the persisted queue through `UserPrefs.setDownloadQueue`. It does this only inside a guard that checks `downloadUtils.size() != 0`. So when the cancelled download was the only one left, nothing is written. Preferences then still hold the old set with the cancelled item, and anything that later reads the stored queue probably sees a download that no longer exists. The fix is to drop the guard and always write. With an empty list, the loop adds nothing and an empty `HashSet` is stored. I prefer this over writing a separate clear-queue path because the empty set already means "no pending downloads", and one code path keeps the cases consistent.

A test should cancel the sole queued download and assert that the stored queue is empty. It should also cancel one of several downloads and assert that only the remaining entries' JSON is stored. I should still check that readers of the queue handle an empty set without errors.